The tab container activity that hosts the bottom-navigation tabs (home, promo, order, account) is written with short, unclear calls like e().a(...), .b(...), .c(...) and android.support.v4.app.a_2.a(this) instead of the support library's named API. Nobody can tell what it does, and it probably does not build cleanly against the support library. I want it rewritten in the ordinary, readable support-library calls with the same behaviour: all four tabs are set up with home shown first, switching tabs hides the old one and shows the new one, and a second back press exits the app.

Right now the activity gets the fragment manager through e(). In switchTab it looks up the fragment stored under currentTag, then runs a chained transaction that calls b on the current fragment and c on the new one, ending in d(). initViews calls e().b(), adds the four tab fragments to fragment_container with their TAG_ strings and ends with c(). It then runs a second transaction: c on home, b on the other three, ending in c(). onBackPressed calls a_2.a(this) before super.onBackPressed(). The names carry no meaning, so I have to work out what each one does from how it is used and map it to the named call.

The usage is consistent. e() is getSupportFragmentManager(). The single-argument a on the manager is findFragmentByTag, and the no-argument a() is beginTransaction(). In the transactions, the three-argument a is add, b is hide and c is show. That fits both places: the tab being left is hidden and home is shown at startup. The terminal c() is commit, and d() differs from it, so it is commitAllowingStateLoss. I keep that split: a tab switch from a navigation callback can tolerate state loss, while the setup transactions use plain commit. e().b() before the adds is executePendingTransactions(). a_2.a(this) before super.onBackPressed() is ActivityCompat.finishAffinity. I am not restructuring anything. The comments about ordering still hold: currentTag is read before it is overwritten, and the tags in initViews must match the ones onNavigationItemSelected passes, or the lookup in switchTab will not find the fragment.

The same cleanup is needed in the activities, view bindings and REST client around this file, so the project builds as a whole. For a test, I would check that after setup only home is visible. After selecting each tab, exactly that fragment should be shown and the previous one hidden. Two back presses should finish the task.